The home follow feed fragment no longer matches the follow repository and the card cache manager it depends on. It still calls getCachedList, setNeedRefresh, hasCache and loadCache, and it still overrides an onCacheData callback. Those members do not line up with what the two classes offer now, so the fragment probably does not build. The fragment should work against the current repository and cache interfaces and keep its behaviour. Fresh network data drops a stale card cache, and the merged feed's cache state is reset after a refresh or when the user follows nobody. Load-more reads the next page from local cache when some is available.

The fragment talks to two collaborators, mCacheMgr and mFollowDataRepo. When fresh data arrives that did not come from cache, it compares the stored list against the incoming datas by reference and clears the cache if they differ. For the merged "all users" list, and again when followCount is zero or less, it tells the repository that a refresh is needed. On load-more for the merged feed it asks the repository whether cache exists. If so, it requests the cached string through an EmptyResultCallback and checks in the callback that the string parses. The calls it makes are getCachedList(), setNeedRefresh(true), hasCache(), loadCache(...) and the onCacheData override. These probably no longer match the repository and cache manager, which seem to expose a cards field, resetCacheState(), canLoadCacheData() and updateCategory(...) with an onResult callback.

Only this file needs to change, so I rename the calls and keep the logic the same. The reference check against datas stays a reference check, now on mCacheMgr.cards. The null guards on mFollowDataRepo around the reset calls stay. It is unclear from its name that updateCategory is the call that delivers the cached page, so I still need to confirm in the repository that it fills onResult with the same raw string that loadCache used to deliver. Otherwise dealWithData() would re-parse something else.

I also need to check that resetCacheState() means what setNeedRefresh(true) meant. The next load-more should skip stale local cache, and canLoadCacheData() should then return false. A test should pin four things. Non-cached fresh data clears the card cache, but passing the cached list itself does not. A zero follow count or a fresh merged-list response resets the repository state. Load-more with cache available goes through the callback and parses the result.